When a finished download is restarted with "download again" from the long-press menu, the task never appears on the Downloading page if that page is already open. The list only shows tasks it already holds, so a newly started task stays invisible until the page is rebuilt. The restarted download should appear on the Downloading page as soon as it starts, and leave it when it completes.

Today the downloading page's listener handles onDownloadPending by posting adapter.notifyChanged(taskItem). That only refreshes a row the adapter already holds. A task that starts while the page is visible, such as one restarted from the Downloaded tab, is not in the adapter's data, so nothing shows. I plan to reload the adapter from DownloadMgrInner.getInstance().getDownloadingList() on pending and hide binding.info, which is probably the empty-state message. I prefer a full reload to inserting a single row. Pending should be infrequent, and a reload avoids duplicates if the task is already listed. I still need to check that the completion path removes the row, so the count drops back to zero.

The long-press test has to cover this. An HLS download probably finishes too fast to watch, so I'll switch it to a larger plain file download, "file/12000000/long.mp4". The test should open the downloads screen on the Downloading page first so its fragment exists and holds the running list. It then moves the pager to page 0 and idles the main looper. After restart, it switches back to page 1. It should assert that the running list reaches one item, that the new completed task replaces the old one, and that the running list then empties.